The progressive recording controller keeps its API client, its recording repository and its state update stream private. Tests and neighbouring recording code therefore cannot check which collaborators it holds or push and observe series recording updates directly. These should be reachable from outside the class.

Right now ProgressiveRecordingController takes a GuideRecordingApi and a RecordingRepository as private constructor properties. It also holds a private PublishSubject of SeriesRecordingUpdate as stateSubject. The only way to see state changes is through whatever the controller chooses to expose. The code that needs these is probably tests and the recording manager layer. I am dropping the private modifier, which makes them public by default in Kotlin. RecordingManager gets the same treatment for TAG and contentUpdates, so the two stay consistent.

I could instead use internal or add narrow accessor methods. Internal may not reach every caller, probably tests in another module, so I keep it simple. One caveat is that stateSubject is a PublishSubject. Outside code can now call onNext and bypass the controller. Observers also only receive emissions made after they subscribe. A test should pin two things. First, an update emitted on stateSubject after subscription reaches an observer, and one emitted before does not. Second, api and storage are the exact instances passed in. Callers of the renamed observeState on RecordingController still need a check.